In the in-memory file system, an `isDeleted` flag is never set by anything, yet `fileExists` and `folderExists` still check it. Only those two methods look at it, so it is dead state that hints at a deletion mode that doesn't exist. Remove it so existence checks read straight from the stored resources, as every other lookup does.

Today `MemoryFileSystem` carries a private `isDeleted` boolean that starts out false. Its own comment says no operation in the class sets it. `fileExists` and `folderExists` return false early when it is true; otherwise they test whether `resources.get(path)` is a `FileResource` or a `FolderResource`. Because the flag can never become true here, that early return never fires. It only adds a second, inconsistent notion of "deleted" that other lookups ignore. I'm deleting the field, its comment, and both guards rather than wiring the flag up, because deletion is already represented by entries in the `resources` map.

Behaviour doesn't change: both methods keep their instanceof checks against `resources`. Since the field is private, nothing outside the class can read it. I'd still search for reflective or subclass-style access just in case. A test should pin down that `fileExists` and `folderExists` report true for stored files and folders, false for missing paths, and false when the resource has the other kind.